In the alarm's music list, a drag that the system cancels partway through leaves the floating row image on screen. Separately, a long swipe to the right on a song is treated as a tap and starts a preview. A cancelled drag should leave nothing behind, and only short, nearly still touches should count as taps.

While mDragImageView exists and mDragSrcItemPosition is set, onTouchEvent consumes every event. The switch only handles the move and lift cases, so an ACTION_CANCEL is swallowed and nothing else happens. The floating image stays in the window, and the drag state stays armed for the next gesture. I handle cancel by calling stopDrag(), which removes the image, and then resetting mDragSrcItemPosition to -1. No drop is applied, because a cancel is not a drop. The comment about the image being removed should also mention this path.

The tap test subtracts the current x from mPoint.x without taking the absolute value. A swipe to the right gives a negative difference, which is always below 50, so any rightward swipe counts as a click as long as the vertical drift stays under 10. Wrapping the horizontal difference in Math.abs makes the test symmetric with the y check.

A test should cover two things. First, after down, move and cancel, no ImageView remains among the window manager's views. Second, a long rightward swipe on a song does not preview it, and the row can still be swiped away and deleted afterwards.